The bookmark loading step still calls unclear short-named helpers on the bookmark fragment and uses an unclearly named JSON parser and type wrapper. The bookmark screen is being moved onto the standard AndroidX fragment, so these calls will probably no longer resolve, and the code is hard to read. Loading should keep working exactly as it does now: read the stored link and title lists from the "PREFERENCES" store, rebuild the rows, and attach a one-column grid and a fresh adapter. The goal is a clean build and readable code for whoever maintains the bookmark screen.

LoadBookmarksRunnable currently reaches the preferences through `fragment.n()`. It parses the links and titles JSON with an `f.i.e.i_2` object. Its `c(...)` call takes a type taken from the `.b` field of an anonymous `f.i.e.b0.a<ArrayList<String>>`. It also passes `n()` into the GridLayoutManager and the BookmarkAdapter constructor. What these names mean is unclear. Meanwhile BookmarkFragment now extends the AndroidX `Fragment`, and its `layoutManager` field becomes `RecyclerView.LayoutManager`. So the `n()` calls here probably stop compiling, and the parser types need a readable replacement.

I'm using `getActivity()` wherever `n()` was used, and Gson's `fromJson` with a `TypeToken<ArrayList<String>>` and `getType()` for the two lists. That matches the conversion in ClearAllListener and DeleteBookmarkListener, which also use `getActivity()` and the same Gson pattern. The fragment's own `onCreateView` uses `requireActivity()` for its cast, so that accessor is also available. Still, `getActivity()` keeps the three bookmark helpers consistent. Whether this runnable can run after the fragment detaches, when `getActivity()` may be null, still needs a look at where it is posted.

The control flow stays as it is. `bookmarkRows` is replaced with an empty list before parsing, so missing preferences still leave the static rows empty while the old adapter remains attached. The loop still walks the links list and needs the titles list to be at least as long. The empty layout is still only made visible here. The grid keeps a span of 1, and a new adapter is built from `bookmarkRows` and `visitedBookmarks` instead of sending a change notice. Assigning a GridLayoutManager to the retyped `layoutManager` field fits the new declaration.

A test should cover three cases:
- Both JSON lists stored in "PREFERENCES": the rows come out in order with matching links and titles.
- One list missing: the rows end up empty and no parse is attempted.
- After a load: `bookmarkList` has a GridLayoutManager with a single span and the new adapter.

The rest of the bookmark screen changes along with this. That includes BookmarkFragment's lifecycle method names, its dialog and activity imports, and the banner call. Other files in the change may need the same review.